The radar watch face keeps fire clusters, tropical cyclones and storm cells, and a tap on the right spot opens their details. None of them is drawn, though, so the user has nothing to aim at. I want each enabled marker type painted over the radar, centred on the same screen point where a tap finds it. That means fires (with a distinct icon when a cluster holds a new fire), then cyclones, then storm cells on top. Markers should not appear in ambient mode. Without them the tap feature is effectively invisible.

Today drawBackgroundImage comes from the parent and only paints the radar background. Meanwhile the face holds fireClusters, tropicalCyclones and stormCells and resolves taps against them in handleTap through hit areas. So the data and the hit-testing exist, but nothing draws the markers. I'll override drawBackgroundImage, call super first, then paint markers on the same canvas. I skip it when the canvas is null or in ambient mode, which keeps ambient rendering plain.

The key is that each marker lands exactly where the tap logic looks. I project with MapProjection.toScreenPoint using the base bitmap's dimensions, falling back to screenBounds when there's no base bitmap, plus location and userPreferences.mapZoom. The base bitmap can be larger than the screen, so I subtract half the size difference on each axis, then subtract half the icon size to centre it. I should check that handleTap applies the same offset, or markers and hit areas will drift apart. For icon sizes I reuse FireHitArea.WIDTH, TropicalHitArea.WIDTH and StormCellHitArea.WIDTH, so the visible icon matches the tappable area. Loading bitmaps every frame would be wasteful, so I cache them by resource id in a map through BitmapLoader. Each resource is only ever loaded at one size, so keying on the id alone is fine. Each layer is gated by its preference. Fire clusters use fire_new_icon if any fire isNewFire. Storm cells are placed with positionAt(now) so they follow their motion. The draw order matters so storm cells sit on top.

The test should set a custom location, serve two nearby Aeris fires so they merge into one cluster, and render a frame. It then checks that the pixel at the cluster's projected point equals the centre pixel of fire_icon, and that a tap there opens the fire list.